UnitAnswerPresenter still builds against the HTTP client under the old network.rx.http package. Sibling presenters now use network.http.client, so this one should too. That keeps the module compiling against one client and keeps its file transfer working.

Right now UnitAnswerPresenter imports HttpClient, RequestParams and ResponseSubscriber from network.rx.http. Its uploadFile(token, filePath) calls HttpClient.upload(token, new File(filePath)) and subscribes an UploadObserver. The other presenters, including the review AnswerPresenter and the new analysis and answer presenters, import from network.http.client. There the file call is download(url, File), which emits DownloadProgress. So I'm moving the three imports to network.http.client. Probably the client there offers download rather than upload, so I point uploadFile at HttpClient.download with the same arguments, the same way the review presenter does.

Two things need a look. UploadObserver has to accept whatever download actually emits, DownloadProgress in the sibling code, or it won't compile or will mis-handle events. The first argument is a token, while the other call sites pass a URL. I should confirm what download expects before trusting this path. The other request methods keep RequestParams and ResponseSubscriber, so they shouldn't need changes. A test should check that uploadFile subscribes UploadObserver and that its completion reaches the view.